The useful-habits screen no longer lines up with the shared app APIs. Those APIs have been consolidated across the health feature screens. Injection, the dialog helper's parameter names, the adapter-state factory call and the presenter's tracker callback name all differ from what this fragment still uses. The fragment needs to follow the same conventions as the health index and personal-risk screens. That way the module compiles again and the notification-permission dialog keeps its current behaviour. Tapping positive still opens settings, and both negative and dismiss still lead to the permission-denied dialog.

Today UsefulHabitsFragment injects itself through AppComponentHolder.Companion.injector().inject(this). It builds its adapter with ComponentState.Companion.create and hands GoodHabitsTrackerDelegate the callback presenter::onTrackerItemSwitch. It calls createAlertDialog with the old argument names: theme, description, positiveDesc, negativeDesc, onPositiveClick, onDismissCall and onNegativeClick. The sibling fragments are moving to a single component() accessor with a per-screen inject method, such as injectHealthIndexDetails and injectRiskDetails. They also move to the receiver form of createAlertDialog, which takes themeResId, message, positiveButtonText, negativeButtonText, positiveSelect, negativeSelect and cancelListener. This screen has to follow along, or it will likely stop compiling.

I'll call AppComponentHolder.Companion.component().injectUsefulHabits(this), still before super.onCreate so injected fields are ready for the base class. ComponentState.create can drop the explicit Companion. The presenter reference becomes onTrackerChecked. I should check that the presenter actually exposes that name with a signature that fits the delegate, and that the component declares injectUsefulHabits. Keeping adapterDelegate lazy matters because the presenter reference must only resolve at its first use in onViewCreated, after the presenter has been set.

For the dialog, the mapping has to keep the semantics exactly. The positive action still sets the pending permission check to true and then opens notification settings. The cancel listener and the negative action both still call showPermissionDeniedDialog. Swapping cancelListener and negativeSelect would be easy to do by mistake, so a test should confirm that a positive tap calls setPendingPermissionCheck(true) and that both dismiss and a negative tap show the denied dialog.